The intercepting web view client is hard to read and maintain. Its log tag is the single letter "a", so its entries are hard to find in logcat. Its overridden parameters carry names that do not match what they mean or what the base class calls them: a main-frame flag is called "show error page", and a request flag is called "skip report error". The network-error check uses bare numbers. I want the names and the error-code check to say what they mean, matching the base class, with no change in behaviour.

Right now `InterceptingWebViewClient` overrides two methods from `AbstractWebViewClient`, and the parameter names tell the wrong story. `shouldInterceptRequest` takes a flag named `isBelowLollipop`, yet its own log line prints that flag as `fromWebResourceRequest=`. The builder is named `interface_res`. In `onReceivedError` the last two booleans are named `isShowErrorPage` and `skipReportError`. The base method names them `isMainFrame` and `isRequest`. The base uses `isRequest` to return early on devices below M, so the flag marks a request, not a choice to skip a report. Anyone reading the listener condition would think it depends on a UI choice, when it actually depends on whether the main frame failed. The log `TAG` is "a", which is useless for filtering `AppLogger.d` output.

The cause is only naming, so the fix is to rename things. I'll give the parameters the same names the base class uses. I'll set `TAG` to the class name. I'll replace the literals -8 and -2 with `WebViewClient.ERROR_TIMEOUT` and `WebViewClient.ERROR_HOST_LOOKUP`. Those Android SDK constants have exactly those values, so the comparison stays the same. I could have used local named constants, but the platform constants are the standard meaning and readers already know them. A comment would explain the numbers without making the check itself readable, so I prefer the constants.

One thing to check is the X5 path, since the base class takes an `x5Enabled` flag. The error codes reaching this method in X5 mode probably follow the same numbering as `android.webkit`, because the literals were already being compared the same way. Using the `android.webkit` constants therefore doesn't change anything for X5, but I'll confirm that the X5 adapter passes codes through unchanged. The rest of the listener condition stays as it is. It still needs a non-null `url` equal to `failingUrl`, the main-frame flag, and a non-null `errorListener`.

The base class needs the same cleanup so the two files read alike. Its `onReceivedSslError` has parameters named `top`, `ssl_error` and `hand`, which become `context`, `primaryError` and `callback`. `mPattern` becomes `httpErrorPattern`. The local `ignoreUnderLollipop` becomes `ignoreBelowMarshmallow`, because it actually checks `VERSION_CODES.M`. Renaming parameters doesn't affect callers. Anyone filtering logs on the old tag "a" will need to update their filter.

A test should lock in that behaviour is unchanged. `onReceivedError` with a timeout or host-lookup code should reach the listener when the frame is the main frame and the URLs match. Each of these should not reach it: a different code, a non-main-frame failure, mismatched URLs, or a null `url`. For `shouldInterceptRequest`, a test should check that the interceptor is called only when the base returns null, and that it gets the same builder.